In the work-order list screen, the method that loads work orders for a date and the method that reads an option value from the OPTIONS table both leak resources. Their query cursors are never closed. If the query or row reading throws, the database is not closed either. Repeated use can exhaust handles or trigger "cursor not closed" warnings. Both should release everything on every path.

Right now both methods open the database with openOrCreateDatabase on external storage and run rawQuery. The first queries work orders filtered by date and by strProfile LIKE the crew value. The second selects from OPTIONS where Entry matches and reads the "Value" column into RetVal. Each walks its cursor and then calls db.close(), all inside an outer try whose catch swallows any Exception. The cursors, c and c23, are never closed at all. If rawQuery, moveToFirst, getColumnIndex or the per-row work throws, execution jumps past db.close() straight into the empty catch, so the database stays open too.

I'm wrapping the work after opening the database in a try/finally that closes db. Inside that, the cursor handling goes in its own try/finally that closes the cursor, guarded by a null check because the existing code already treats a null cursor as possible. The nesting means the cursor closes before the database. Try-with-resources is the tidier choice, but it depends on Cursor being AutoCloseable on the minimum API level, which I'd need to check. Explicit finally blocks avoid that. The swallowing catch stays as it is, so callers still get an empty list or the default RetVal on failure. A test should show that a thrown exception during iteration still leaves both the cursor and the database closed, and that normal results are unchanged.